The community header adapter extends RecyclerView.e_2 and overrides c, l and m. Its holder extends RecyclerView.c0_2. These names say nothing, so the code is hard to read and hard to check against the RecyclerView API. It should use the standard Adapter and ViewHolder types and the usual method names. The single-row Compose header must behave the same as before.

Today CommunityHeaderAdapter extends RecyclerView.e_2 and overrides three methods. c returns 1 for the one header row. l casts the holder to ComposeViewHolder and builds the Compose content again on each bind. m creates a ComposeView in code. ComposeViewHolder extends RecyclerView.c0_2. I rename these to the standard RecyclerView names: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. onCreateViewHolder should take a ViewGroup parent, as the framework declares it, not a RecyclerView. I use the fully qualified android.view.ViewGroup so I don't have to touch the imports.

This is not a one-file change. FilterAdapter, BaseListAdapter, the actions typed on BaseRecyclerViewFragment and LoadStateAdapter's holder use the same names, SpacingItemDecoration uses other short names on RecyclerView, and all must move together, or the overrides will no longer match. The za, ya and x0 helpers keep their names, and that is fine for now. A test should check four things. getItemCount returns 1. onCreateViewHolder returns a ComposeViewHolder that wraps a ComposeView. Binding at position 0 does not throw. Most importantly, the methods really override the framework ones, so RecyclerView calls them.